The card selection screen is hard to read and maintain. One field counts checked rows in the add-to-group and remove-from-group modes, but it is called "tmp", and a local buffer in the save-to-contacts branch has the same name and hides it. The method that removes members from a custom group has a name that sounds like a second save. Several toasts pass a bare 0 as the duration. I want clear names and the proper duration constants, with no change in behaviour, so that later fixes to group selection are not confused.

The activity keeps a private int field named `tmp`. It counts checked rows when `flag` is "3" (add group members) or "4" (remove group members). The checkbox click handler increments or decrements it and puts it in the title, for example "添加组成员(n)". The setup code for flag "2" (save to contacts) also declares a local `StringBuffer tmp`. That local collects "name;phone;" pairs so the same display name or default phone is not added to `cardsList` twice. Inside that block the local hides the field. Anyone reading it has to work out that the substring checks on `(";" + tmp)` are about the buffer and not the counter. The comment above `sendCount` also refers to "tmp" for flags 3 and 4, which adds to the confusion.

I rename the field to `groupCheckedCount`, which says what it counts and where it is used. I rename the local buffer to `taken`, which describes what it holds: the names and phones already accepted into the list. With that, nothing is hidden. The dedup condition and the append read as working on the buffer, and the click handler and both title updates clearly work on the group counter. The comment moves to the new name so it stays accurate. I keep the field's initial value of 0 and its increment and decrement logic exactly as they are.

The confirm action for flag 4 calls `saveBasicAndContactList2()`, whose own doc comment says it removes members from a custom group. Its body notes that removal is stored by clearing the group name and setting the parent id to 0. The "2" suffix makes it look like a variant of the save routine. I rename it to `removeBasicAndContactList`. It is private, so the only call site to update is the one in the remove branch, next to the "移除组成员，请稍后..." progress dialog. No other file can refer to it. The same holds for the private field, so these renames stay inside this class.

Two smaller cleanups fit here. The name-array helper builds a throwaway `String[] tt` and then returns `names.toArray(tt)`. Passing `new String[names.size()]` directly gives the same result without the extra name. The SMS and email helpers call `Toast.makeText(..., 0)` in three places each. `Toast.LENGTH_SHORT` is the named value for 0, so replacing the literal does not change how long the toasts stay up. It only makes the intent clear. The messages "无法发送短信" and "无法发送Email邮件" stay the same.

I considered going further, for example by pulling the dedup into its own method or replacing the string-search dedup with a set. That would change how duplicates are matched and would need its own review. This task is limited to naming, so I leave the logic alone. Edge cases hold because no expression changes except the identifiers: null contacts are still skipped, the "my contact" phone check is still in place, and the counter can still only move by one per click.

Since nothing should behave differently, verification means confirming parity. In flag 2, a list with repeated names or phones should still give a deduplicated `cardsList` of the same size, and the title should start from that size. In flags 3 and 4, the title count should start at 0 and follow each check and uncheck. Confirming in flag 4 should still show the progress dialog and run the removal thread. The compiler will catch any reference I miss, because both old names disappear entirely.